In the voltage divider calculator, reopening the edit dialog for Vin, Vout, R1 or R2 fills in the number from the field but always resets the unit spinner to the same fixed default. So a value entered as, say, kilohms comes back with a different unit, and pressing OK without noticing silently changes the quantity. The dialog should come back with the unit the field currently shows, and fall back to the usual default only when that unit can't be found. Also, closing these dialogs with Cancel or OK should actually release them, not just hide them.

Each of the four edit dialogs follows the same pattern. It splits the field's text on a space, puts the first token into valueET, attaches an ArrayAdapter over voltageUnits or resistanceUnits to unitSP, and then calls setSelection(4) no matter what. The existing comment in the Vin dialog says so outright: the spinner is set to V instead of being restored from the text. The field text is built as value + " " + unit on OK, so the second token is the unit string as it appears in the array. The information is already there; the dialog just throws it away.

My fix is to look up strings[1] in the matching unit array and select that index. I'll use Arrays.asList(...).indexOf, which returns -1 when the string isn't present. I'll guard with strings.length > 1, because a field that has never been set, or that holds some placeholder with no space, splits into a single token, and reading strings[1] would throw. In either case, missing token or unknown unit, I fall back to index 4, so first-time behaviour stays the same. Fields filled by a calculation go through formatVoltage or formatResistance. Their unit text may or may not match an array entry exactly, which is why the fallback matters. I should check those formatters to see how often the lookup actually succeeds for computed fields.

I considered keeping the selected unit in a member variable for each quantity instead of parsing the text. That adds four pieces of state that have to stay in sync with the computed outputs. The text is already the source of truth, so I'll parse it. A shared helper would cut the duplication, but all four dialogs already repeat the same inline block. Making the same small edit in each keeps the change local, and I'll write it in the same form in all of them.

The second part is the dialog lifecycle. Cancel and OK both call alertDialog.hide(). Since each tap builds a new dialog, every hidden one stays attached to the window. That leaks dialogs over a session, and a window-leak warning is likely when the activity finishes. Switching every hide() to dismiss(), in both the cancel listeners and the OK paths, releases them. Nothing else appears to reuse these AlertDialog instances after they close, but I'll quickly check that no code calls show() again on a dismissed one.

The only new import is java.util.Arrays. I'll also update the Vin dialog's comment so it says the second token picks the unit. Validation, unit conversion through UnitConverter2, and the recompute logic stay the same.

A test should check the following. Open a resistance dialog after entering a value in a non-default unit and confirm the spinner shows that unit, and do the same for a voltage quantity. Confirm a field whose text has no space, or whose second token isn't one of the units, selects index 4 without crashing. Confirm that after Cancel or OK the dialog is no longer showing and repeated openings don't pile up dialog windows.